The model classes, InstructionModel among them, annotate their JSON fields with an unclear single-letter Gson annotation, `com.google.gson.a.c`. This is hard to read, and the name breaks if the Gson dependency changes. The fields should use Gson's public, readable field-naming annotation, and JSON key mapping must stay exactly the same.

InstructionModel maps each field to a JSON key with `@c("...")`, imported from `com.google.gson.a.c`. That mapping covers id, content, time, truename, fromType and attacheds. The `untiname` key maps to the `unitname` field. The spelling looks odd, but it is presumably what the server sends, so I leave it alone. `com.google.gson.a.c` is not Gson's documented API name. Readers can't tell what it means, and it probably won't resolve against a normal Gson artifact. `com.google.gson.annotations.SerializedName` is the public annotation with the same role. I swap the import and every use, and keep each key string as it is.

The same pattern appears across many models and entities. Some use a fully qualified `@com.google.gson.a.c`, and some pass `value = "..."`. All of these need the same treatment, and the remaining files still need a check. A test should deserialize sample JSON into InstructionModel and assert that every field is filled in, especially `unitname` from `untiname` and `attachs` from `attacheds`.